The Moxy view-state classes for our screens store the callbacks for the disconnected and remove alerts in fields named `unit`. The overrides in `ProposalMapFragmentView$$State` call the same lambda `confirm` whether it is a retry after a lost connection or a confirmation before removing something. Because of this, anyone reading or debugging the queued commands cannot tell what the lambda is for. The disconnected-alert callbacks should be named as retry actions and the remove-alert callbacks as confirmations. This should be done consistently across the state classes. Behaviour must stay exactly as it is.

In `ProposalMapFragmentView$$State`, `alertDisconnected(confirm)`, `alertDisconnected(msg, confirm)` and `alertRemove(msg, confirm)` each wrap their arguments in a command. The command is `AlertDisconnectedCommand`, `AlertDisconnected1Command` or `AlertRemoveCommand`. The override calls `beforeApply`, returns early if `mViews` is null or empty, otherwise forwards to every view, and then calls `afterApply`. The commands keep the lambda in a property called `unit` and hand it back in `apply`. The type is `() -> Unit`, so the name describes the return type and nothing about intent.

The underlying problem is naming. A disconnected alert's callback is a retry, and the existing comment already says a later view gets "the same callback". A remove alert's callback runs only after the user confirms. Both currently share `confirm` at the override level and `unit` at the field level. I want `retry` for both `alertDisconnected` overloads and `onConfirm` for `alertRemove`. I'll use the same names in the override parameters and the command properties so that the value keeps one name from entry to `apply`.

I'm renaming rather than adding wrapper types or documentation-only fixes. The rename carries the meaning at every use site for free and changes no runtime behaviour. The tags stay as they are: "alertDisconnected" stays shared between the two overloads, "alertRemove" keeps its own, and every command keeps `OneExecutionStateStrategy`. The command classes' positional constructor order stays msg first, then callback, so any construction by position still compiles. One caveat applies to the override parameters. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface declaration. The `ProposalMapFragmentView` interface, or whichever base view declares these methods, probably needs the same names. I'll check it.

For edge cases, the early return when no view is attached must keep working: the command is still queued via `beforeApply` and replayed later with the renamed field. Callers that read `command.unit` directly, if any exist, would break. I'll search for `.unit` on these command types before changing them. The KDoc on `AlertRemoveCommand` mentions "unit", so it has to be reworded to `onConfirm`.

The same `unit` naming appears in the sibling state classes: `DealDetailFragmentView$$State`, `CreateSkillActivityView$$State`, `SplashActivityView$$State`, `IncomingOffersFragmentView$$State`, `LocationFilterFragmentView$$State` and probably more. They should all change in the same pass so the convention holds everywhere. `CreateSkillActivityView$$State` spells the type `Function0<Unit>`, and I'll keep that type spelling and only change the names.

Tests should pin down that behaviour is unchanged. Calling `alertDisconnected(retry)` with a view attached should invoke the view with the identical lambda instance. The same holds for the `msg` overload, with `msg` passed through unchanged, and for `alertRemove(msg, onConfirm)`. Calling any of them with no view attached and then attaching a view should replay the command once with the same lambda, as `OneExecutionStateStrategy` implies. A later attach should not replay it a second time.